The settings screens build their switches through a class and setters whose names are unreadable strings, such as tY3xGDGaBb2Wg and El4bsPQtVuX118g, while the rest of the code already talks about a SwitchPreference. The at-a-glance, calendar and weather settings and the settings test are hard to read and review because nobody can tell a title from a summary, an info text, a default or an enabled state. Every switch should be written with clear, self-describing names. Each switch must keep exactly the same key, title, summary, info text, default, dependency and enabled state, and the pro check on checked changes must keep working.

Today each switch in AtAGlanceSettings is built with tY3xGDGaBb2Wg(key).apply and a run of unclear calls. From the string resources they take, I read bdCHUv3PZfW as setting the title, lYi6ZqsU9xAIhJSpZDucH as the summary, GJj8irl2HxoY0UQk7OXAG5qI as the info text, and PtRjwDpYIew3cRyGZalj66z7H as the dependency key (NOTIFICATION_DOTS). El4bsPQtVuX118g(true) is probably the default value, and yO2be09o5PKcso9naMfV2J(!...isLocked()) is the enabled flag. The same split runs through s93TDgihB6FeD7lChgw, whose listener setter and callback back configurePreference and onCheckedChangeRequirePro. A typealias file papers over part of this by mapping SwitchPreference onto tY3xGDGaBb2Wg. That is why CalendarScreen already mixes the readable name, for CALENDAR_EVENTS_ENABLED, with the unreadable one, for SHOW_CALENDAR.

Another alias would only hide the names in one more place, so I would rather use the real names throughout. I import SwitchPreference and TwoStatePreference from the preferences package and call setTitleRes and setSummaryRes. I assign defaultValue, infoRes, dependency and enabled as properties, and set checkedChangeListener with an OnCheckedChangeListener whose onCheckedChanged keeps returning the result of requirePro. Then the typealias for SwitchPreference can go, or it would clash with the imported name. The preferences package probably has to expose these names itself, and that still needs a look. In SettingsItem, infoRes, dependency and enabled are protected. Assigning them from an apply block in a screen class cannot reach protected members, so they become public, and I document what dependency means. The wider visibility is deliberate. I should check that no subclass re-declares them in a way that now conflicts.

The behaviour has to stay the same. SHOW_CLOCK is enabled only while the home clock is not locked, SHOW_MEDIA_PLAYER depends on NOTIFICATION_DOTS and defaults to true, and SHOW_BATTERY still goes through configurePreference with a null listener. The test in SettingsActivityTest that builds a SwitchPreference and calls onCheckedChangeRequirePro should keep pinning that toggling runs the action through the pro check. That test needs only its import and constructor updated.